The base map screen can't show directions. The user picks a start, an end and a travel mode on the routing screen and returns to the map, and nothing happens: the route is never drawn. It should switch to the offline map and draw a route between the chosen points for the chosen mode, so directions can be used offline.

The class also fails to build. It relies on unclear member and type names, on the old circle button views, and on outdated field names in the attractions route screen. It needs to build against the real support library, analytics and drawer APIs and the map module's shared views and model.

Today `onActivityResult` only handles `REQUEST_CODE_PURCHASE` and passes the result to `billingHelper`. Any result from the routing screen is dropped, so the start and end points the user chose never reach a map. Elsewhere the class uses names whose meaning is unclear: `android.support.v7.app.f`, `android.support.v4.app.ah`, `mDrawer.d(5)`, `fragmentManager.a().b(...).b()`, and `easyTracker.a(com.google.b.a.a.ak.a(...).a())`. It also uses button views from `views` with `setImageResource` and `setPressedBackground`. None of this lines up with the APIs and classes the rest of the map module now expects.

For the routing result I'll add a second branch for `REQUEST_CODE_ROUTE` guarded by `RESULT_OK`. It sets `mapTrigger` to "offline_map" and calls `showSelectedFragment()`, so the existing tab logic swaps in `offlineMapFragment`. Then it calls `startGraphLoading` with the "routingType" extra and `reloadRoute` with "startLat", "startLng", "endLat" and "endLng". I'm reusing `showSelectedFragment` rather than writing a separate fragment transaction, so the tab highlight and the analytics event stay consistent.

Order matters here. The commit in `showSelectedFragment` is asynchronous, so the fragment may not be attached when I call `startGraphLoading`. `RoutingMapFragment.onAttach` already loads the graph if a `graphType` is set and not yet ready, so setting the type first is fine either way. I still need to confirm that `REQUEST_CODE_ROUTE` is declared and that it is the code the routing screen is started with. I also need to check that `offlineMapFragment` is always created before this result can arrive, because otherwise the branch would dereference null. Missing extras fall back to 0 through `getDoubleExtra`, which would route from 0,0, so the routing screen should always set all four coordinates.

The rest is moving the class onto readable, real APIs:
- `AppCompatDelegate` and `FragmentManager` as the field types.
- `beginTransaction().replace(...).commit()` for the fragment swaps.
- `mDrawer.openDrawer(5)`, keeping the same argument the old call used.
- `easyTracker.send(MapBuilder.createEvent(...).build())` with the same category, action and label strings as before.

`GeoPoint` now comes from `map_module.model`, which is what `RoutingMapFragment` imports. The buttons become `CircleSmallView` and `CircleView`. Their calls change from `setImageResource` to `setIcon(getResources().getDrawable(...))`, and from `setPressedBackground` to `setCircleBackGround`. The image screen is making the same switch, so the old views can go.

Other callers have to agree with this class. `isOfflineMapMissing` and `getMapFile2` lose `private`, probably so code elsewhere in the package can check the offline map file at the same path. In `setMapId`, the attractions route screen's fields are now `searchText` and `routeAdapter`, so I'll rename those accesses and leave the logic as is. `handleLocation` already takes `CircleView` and `CircleSmallView`, so its signature doesn't change.

A test should drive `onActivityResult` with `REQUEST_CODE_ROUTE` and `RESULT_OK` and check four things: `mapTrigger` becomes "offline_map", the offline fragment is the one committed, `startGraphLoading` gets the routing type, and `reloadRoute` gets the four coordinates in order. A cancelled result must leave the map as it was. The purchase request code must still reach `billingHelper.handlePurchaseResult`. A smoke test of the button setup in both modes should confirm each button gets the expected icon and the title colour.